In the gift center screen and the enroll screen, several private methods have names that do not say what they do. There is an "init"/"init1" pair, and a loader is called "setSponsor" even though it loads enrollments. I want these renamed to describe their actual job, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In LiftCenterActivity, init1() finds the XListView and wires up pull-to-load, pull-to-refresh and the listener. It has to run before setLiftCenter(), because onFinish calls stopLoadMore and stopRefresh on that view. init() is what the Handler's handleMessage calls after data arrives. It creates the adapter if it is null and otherwise probably refreshes it. The names suggest two startup steps, so someone could easily call init() early or reorder the calls. I'm renaming them to initListView() and updateAdapter(). I'm not merging them, because they run at different times: one at creation, the other on each message. In MyEnrollActivity, setSponsor() builds the request for the user's enrollments, so I'm calling it setEnroll().

Every call site has to change with the names. For setSponsor that means onCreate, onRefresh and onLoadMore. For the gift screen it means onCreate and handleMessage. These methods are private, so nothing outside the files should reference them, but a quick search is still worth doing. The existing calls to init() in MyEnrollActivity keep their name. No test targets the renames themselves. A smoke check should confirm that the first load, pull-to-refresh and load-more still behave as they did before.